In the homework "not finished" list, when a person has no valid avatar thumbnail URL, the row's avatar is left untouched. Scrolling recycles rows, so someone without an avatar can show another person's picture. Rows without a valid avatar should show the placeholder instead.

In the adapter's getView, I look up the person and only call imageLoader.displayImage when getAvatarThumb is non-empty and passes UIUtil.isUrl. When that check fails, I never touch viewHolder.faceImg. Because convertView and its ViewHolder are reused, the ImageView keeps whatever bitmap the previous row had. This is a recycling bug, not a data bug. The existing comment above the branch even says so.

The fix is an else branch that still goes through the image loader, passing a null URI with the same options. The loader then cancels any pending load bound to that view and shows the configured empty or fallback image. That is better than calling setImageDrawable myself, which could race with an in-flight load and would repeat the placeholder choice. I'm assuming options configures a placeholder for empty URIs. That needs a look, otherwise the view might stay unchanged. The null-person case, for example after the SQLException path, also falls into the else. I'll update the comment to describe the new behaviour. A test should bind a row with a valid avatar, rebind it to one without, and check the placeholder is shown.